In the menu list, an entry with no children can show a stale child-count badge when its row view is recycled from an entry that has a count. Such entries should show no badge, so the menu does not report children that do not exist.

In MenuAdapter.getView, the tip badge is only touched when getChildCount(id) is above zero. In that case it gets the count text and is made VISIBLE. When the count is zero, nothing is done to it. A fresh row probably starts with the badge hidden through its layout, which is worth checking. A recycled convertView, though, keeps whatever visibility the previous entry left on it. So scrolling or reusing rows can show a count on an entry that has none. The fix is an else branch that sets the tip to GONE. I am choosing that over reinflating, or resetting visibility at the top of getView, because it keeps the existing single branch and still avoids flicker. I will also update the comment to say the badge is hidden otherwise, including on a recycled row.

For the test, I will extend the menu check in NavigationTest. It already asserts that the menu holds three entries. Next, it gets the view for position 1 with no convertView and asserts the tip is VISIBLE. Then it passes that same row back as convertView for position 2 and asserts the tip is GONE. This relies on entry 1 having children and entry 2 having none in the test data, which I should confirm.